The filter and de-duplication tools produce exports that look just like the input. Whichever filter or effect the user picks, the exported video's frames pass through the GL stage unchanged, so the review screen shows the original footage. Only the duration, frame rate and selected mode are right. The chosen filter (for example none, inverted or grayscale) and the chosen de-duplication effect (for example the four-split layout) should actually appear in the exported video's frames. The tests should check real pixels, because today a broken render pipeline would still pass them.

Right now the filter test opens VideoFilterActivity, taps item 2, and asserts two things: that ModeManager reports PlaybackMode.SEPIA, and that FilterHelper.getCurrentFilter().type is "SEPIA". After that it checks only the export's duration and that it has video and audio streams. The dedup test picks option 1 (灵魂出窍模式), renders, and checks a 30/1 frame rate and the duration. The class comment says plainly that GL effects pass frames through. So nothing here would notice if the effect never reached the encoder, and that is the bug: the exported frames do not carry the effect. The fix to the render path lives outside this test class and still needs its own look. Here, I want the tests to state the behaviour the user sees.

Checking which filter is stored in FilterHelper only shows what the activity hands over, not what ends up on disk. So I'll drop that assertion and its import, and compare decoded frames instead. I'll add a small diff helper. For every pixel of one image, it sums the absolute differences of the three 8-bit channels against a function that gives the expected pixel at the same coordinates, then divides by the pixel count. Because the expected side is a function, one helper covers identity, inversion, an r = g = b check and a tiled remap.

For filters I'll export three times from the same screen at 1.0s into the 3s clip and compare each result with the source frame. With position 0 (no filter), the output should be within 3 of the source. With position 1, it should be within 6 of the source's inverted pixels. Only the low 24 bits are compared, so inverting alpha with inv() doesn't matter. The slightly looser bound probably makes room for encoding error that inversion makes worse. With position 12, the mode should be GRAYSCALE and each pixel should be close to its blue channel copied into all three. That check proves nothing if the source is already gray, so I'll also require the source to fail the same test by more than 60. Position 12 may not be laid out yet in rv_filters, so tapItem should scroll to the position before asking for its view holder. Reusing one screen also depends on output() picking up each new VideoReviewActivity intent rather than a stale one. That probably holds if startedIntent returns the latest intent, but I should confirm it.

For dedup, a soul-out effect is hard to predict pixel by pixel, so I'll switch to option 7 (四分镜模式), whose geometry is easy to state. Each quadrant should be the source scaled down by half. The expected pixel at (x, y) is the source at (x mod half-width times 2, y mod half-height times 2). Exact values will blur with scaling and compression, so instead of a fixed threshold I'll compare the two diffs: the tiled diff has to be less than a third of the plain source diff. An untouched export would fail that, and it allows for resampling error.

The duration checks stay as they are for both tools, the frame rate check stays for dedup, and the toast check for rendering with no effect chosen stays too. The class comment should now say that the chosen effect is in the export.

In the end the tests should pin down that each filter changes the export in its own recognisable way, that "none" keeps the frames unchanged, and that the four-split export really is tiled. They should keep checking the duration and the 30 fps output, so that a render path that quietly passes frames through can't pass.